The SIM verification screen should show the "pilot program full" state only when the server returns the error code for that condition. Today it compares the check details against `NetworkConstants.cbdcCodeSecond`. That is a generic-looking constant and probably not the code the backend sends when the pilot is full. The result is that users may be treated as verified when they should see the pilot-full message, or the other way round. The screen also loads its hourglass image through a project-specific drawable helper, where the standard AndroidX way is wanted, matching the rest of the app.

When `checkDetails` is non-null, the fragment compares it case-insensitively with `NetworkConstants.cbdcCodeSecond` in two places. The first is the setup block, which either calls `showPilotProgramFull()` or sets `verified = true`. The second is the failure-state method, which picks the pilot-full title and message strings. The name `cbdcCodeSecond` says nothing about which server error it is. The intended trigger is the backend's 1055 error code, so I point both comparisons at `NetworkConstants.cbdcError1055`. Both sites must change together. If only one changes, the setup path and the failure path could disagree about whether the pilot is full.

The same screen loads the hourglass through `DrawableLoader.getDrawable`, imported from `compat`. Sibling fragments such as the dashboard and deregister screens are moving to `ContextCompat.getDrawable` and `ContextCompat.getColor`. Their error checks are also moving to named codes like `cbdcError1099` and `successErrCode`. I do the same swap here and drop the `compat.DrawableLoader` import. I'm keeping the redundant `checkDetails != null` guards as they are, because this change is about which code is matched, not a cleanup. `cbdcError1055` needs to exist in `NetworkConstants` with the right value. That still needs a look, as do any other screens that compare against `cbdcCodeSecond` for the same meaning.

A test should cover three cases. First, a `checkDetails` equal to the 1055 code in any casing shows the pilot-full title and message and leaves `verified` false. Second, any other non-null value sets `verified` to true. Third, a null value keeps the hourglass image with `verified` false.